The light-screen exposure controller no longer builds against the helper classes it uses. Several of them now expose values as Kotlin properties rather than getter methods: the normal light data face, the keyguard notifier, the trace trackers, the data proxy, the fixed-group view model and the data engine. The frequency controller's slide-data check and the children-mode switch check also have new names. The controller must be updated to the current APIs so the module compiles again. Its behaviour must not change: cursor building, frequency handling and keyguard notifications should act exactly as they do today.

The controller is a large singleton that builds the light-screen and slide cursors, restores the current image after a core reboot, and sends keyguard notifications. It reaches into many collaborators through accessor calls. Examples are NormalLightDataFace.getNormalLightDataLazy(), KeyguardNotifier.getInstance(), OpStubTraceTracker.getInstance(), SlidePitTraceTracker.getInstance(), PictorialDataProxy.getImpl(), dataEngine.getSources() and subscribeColumnSource.getPendingItems(). Those collaborators now declare these as properties, so the getter calls no longer resolve. The sibling controllers, LightQueueController and LightExposeController, are being moved to the same property style in the same pass.

Some members go the other way or are renamed, and those need more care than the mechanical getter-to-property edits. ImageData.isShowTime was read as a property here, but elsewhere it is already called as isShowTime(), so here it becomes a call. On the fixed data, isCompletedFixed() becomes a plain property read. On the frequency controller, the slide-data check used in buildSlideCursor, the wallpaper slide builder, getLightAdItem, the slide-list selection and createWallpaperFrequency is now canRefreshWithData(). LightQueueController switches to the same name. The children-mode guard in the slide-to-screen-on skip logic now reads RalraRenSwitch.isRalraRenOn() instead of isEnabled().

I treat all of these as renames of the same predicates, not new conditions. That is the assumption I most need to confirm. If canRefreshWithData() or isRalraRenOn() computes anything different from the old checks, the negated conditions would quietly change. Those conditions appear as "not unlock-with-data and not slide-data" in four places, and as the positive branch in createWallpaperFrequency. They decide whether pending subscribe items, the previous wallpaper or the light ad are used. I still need to read both implementations before relying on that.

I considered keeping thin getter shims on the collaborators so this file could stay untouched. That would leave two ways to reach the same state while the other controllers are already moving to properties. Updating the call sites keeps one access style across the module. engine.setNormalSource(normalSource) becomes a property assignment for the same reason. The null-safe chains must keep their shape. cursorSource?.lastSlideList ?: emptyList() still falls back to an empty list, and in notifyCoreInited the restore still goes through nested lets. There, setCurrentData is called only when the image is in its show time, and otherwise the "not show time" line is logged. KeyguardNotifier.instance.notifyCoreInited() still runs after that restore, as the comment requires.

Other files also need attention. Any remaining caller of the old getters or old predicate names will fail to compile, which is useful: the compiler will list them. I should also check that normalLightDataLazy is still a single lazily created instance. Both normalLightDataFace here and preloadFace in LightQueueController hold it, and they must keep sharing the same object.

A test should pin down a few things. The core-init restore must set current data for an image in its show time and skip one outside it. The frequency branches must still pick pending subscribe items, the previous wallpaper or the light ad under the same flag combinations as before. The fixed-group path must still move to the previous group and notify the keyguard only when the current fixed data is completed, fixed-group mode is on, and the device is below Android 13. A compile of the whole module covers the rest.